The agreement check in LicenseActivity that decides whether to go straight to PortActivity or stay on the license screen is written differently from the click listener that stores the same preferences. It uses the MODE_PRIVATE constant, and its local names and intent handling differ too. I want the two sides to read consistently so they are easier to compare and maintain. What the check decides, and which screen opens, must stay exactly the same.

Right now the activity reads two ints from the "port_app_configuration" preferences, opened with Context.MODE_PRIVATE. One is the stored license agreement version, compared against a fixed value. The other is the stored EULA version, compared against the doc_ver_eula resource. If both checks pass, it starts PortActivity with an inline Intent and finishes. The listener that writes these keys opens the same file with a literal 0, and I'm also renaming its eulaVersion local to integer. So I'm passing 0 in the activity as well. MODE_PRIVATE is 0, so the mode really is the same. That lets me drop the now-unused Context import. I'm renaming isLicenseAgreed and isEulaOutdated to isLicense and isEula, and putting the Intent in a local intent2 before calling startActivity.

I'm deliberately not touching the comparisons, the -1 defaults, the key names or the branch condition. Renaming isEulaOutdated to isEula drops the hint that true means outdated, so the existing comment next to it has to keep carrying that meaning, and the negation in the if stays as it is. A test should pin the routing. A stored agreement version of 1 with an up-to-date EULA version opens PortActivity and finishes. A missing value, or a stored EULA version below doc_ver_eula, keeps the license screen. Both cases should behave the same before and after the rename.